The check for whether the shared player holder exists is available two ways in the activity's companion object: a property with a renamed getter and a function with the same name. Callers mix both forms. That duplication is confusing and only exists to paper over a name clash. Callers should use one way to ask this.

Today the companion object has a property named isMediaPlayerHolder whose getter is given a different JVM name so that it can coexist with a function of the same name. The function just returns the property. onCreate and several fragments read the property form, while other code may call the function. The same pattern appears elsewhere. MediaPlayerHolder has an isPlaying property plus an isPlaying() function, and the view model has setClick, setCurrentSongObj and getCurrentSongModel wrappers next to the properties they touch. So I'm cleaning these up together.

I keep the function form, isMediaPlayerHolder(), which checks ::mMediaPlayerHolder.isInitialized. I drop the property and its JvmName annotation. A function fits no better than the property for a value that can change at runtime, because the property's getter also re-checks ::mMediaPlayerHolder.isInitialized on every read. Every property-style caller has to switch to the call form: onCreate, BoosterFragment, FavoritiesFragment, RecentMusicFragment, and probably others that still need a look. Any Java callers using hasMediaPlayerHolder will break and need updating. The short-circuit order has to stay as it is, so the holder is never read before the check. A test should check that the function is false before the holder is assigned and true after onCreate.